Several Robolectric screen tests each carry their own copy of the same recursive helper that looks up a fragment of a given type among a list of fragments and their child fragments. The copies should be replaced by one shared version, so any fix or change only has to be made once.

In EventLauncherTest, a private static generic `find` walks a list of fragments. It returns the first fragment that is an instance of the requested class. Otherwise it recurses into each fragment's child fragment manager, and it returns null when nothing matches. The same method body appears in FestivalLauncherTest, ReportEventTest, EventLiveStreamTest, CloudFragmentTest, VenueActionsTest, EventPostsTest and ArtistPreviewPlaybackTest. These tests already pull helpers such as `layout` and `signInAsDana` from the test-side TestScreens class, so that is the natural home.

I'll make `find` public static in TestScreens with the same signature and behaviour: depth-first order, first match wins, null if nothing matches. Then each test drops its private copy and adds a static import. Call sites stay unchanged. The `List` and `Fragment` imports in each test may no longer be needed and should be checked. No new test is needed, because the existing tests exercise the helper and should pass unchanged.